After a fresh start, the app's first request to the site sends an empty push_key, even though a push key was registered and saved in an earlier run. The startup request should carry that saved key so the site can keep delivering pushes without waiting for a new registration.

Env.getPushKey only reads "registered_key" from preferences when push_key is null. But the field is initialised to "", so that check never passes and the saved key is never read. Every launch reports an empty key until something calls setPushKey.

I am starting the field at null so the first getPushKey call loads the stored value. I am also changing the preference default from null to "". Without that, a device that never registered would get a null key, where today it gets an empty string.

The test base class resets push_key to "" between tests. It has to reset to null as well, or the lazy load would never run in tests.

In the startup test, I am seeding "registered_key" with a value before launching MainActivity. The test then checks that the startup request's push_key field equals that value exactly. Checking only that the field is present would pass even with the bug.